In the VOD chat tab, switching to a program that has no comments leaves the previous program's comments and comment count on screen. Only the failure view appears. The chat should show an empty list and a blank count so that stale comments never look as if they belong to the new program.

In VodChatType6Fragment's load callback, an empty page has two outcomes. On a load-more it toasts "没有更多数据". On a refresh it only calls recyclerLayout.showFailure(). Nothing resets recycleAdapter or the count in commentLayout, so the rows and count from the previously selected program stay behind. The fix belongs in the refresh branch. Before showing the failure view, I clear the adapter's data and set the comment number to an empty string. The load-more branch must keep the existing rows, because an empty extra page just means the end has been reached. I'll update the comment there to describe both branches.

In ModVodStyle6FragmentTest, the existing test ends with two comments loaded and a count of "2". I extend it by going back to the list tab and picking another item. On the program tab I wait until the program name shows "篮球集锦" and click that row. Then, on the chat tab, I wait for the adapter's item count to reach 0 and assert that comment_num reads "". This pins down the refresh path against stale data.